The memorandum edit screen no longer builds. When the user enters edit mode, the top bar switches to a close icon and shows a "complete" label. That label's text is looked up through an application accessor that no longer gives a usable context. The screen should build again and still show the same localized "complete" label. Other screens use the same accessor, so they should follow one consistent way of reaching the application context.

In MemorandumEditFragment there are two places where the top bar changes for editing. One is the else branch of the initial setup. The other is the click path that runs when mRightGuide is not yet visible. Both set mBack to icon_nav_close and set mRightGuide's text from ZjzyApplication.INSTANCE.getString(R.string.alarm_complete_hint). I am consolidating the ZjzyApplication companion so that every caller goes through one set of accessors. INSTANCE becomes the companion object itself, which has no getString. Other callers use different names today (INSTANT, the field s, Companion.e()) and are being moved over as well.

So I switch both spots to ZjzyApplication.getContext(), which returns the notNull-backed instance. Using requireContext() inside the fragment would also work. I stay with getContext() so this file matches the other callers and only the string source changes. Reading instance before Application.onCreate throws IllegalStateException. That cannot happen here, because a fragment always runs after onCreate. A test should check that, in both paths, mRightGuide becomes VISIBLE with the alarm_complete_hint text, 16sp size and the a1_theme_main color.